The "my lives" screen is built from a presenter and a model whose names carry a bare "2" suffix, MyLivePresenter2 and MyLiveApi2. The names say nothing about their role and do not match the contract they implement, LiveArchiveContract. Both classes should be named after the live archive they load, and every place that uses them should follow, with no change in behaviour.

MyLiveListView keeps a field typed as MyLivePresenter2. Its setPresenter casts the incoming BasePresenter to that class, and its class comment says the paged list is loaded through it. MyLiveListActivity creates the presenter, sets its context, hands it to the view, and then binds it to a new MyLiveApi2. The "2" suffix is unclear, and a reader has to open the classes to learn that they implement LiveArchiveContract.Presenter and LiveArchiveContract.Model. Naming them LiveArchivePresenter and LiveArchiveApi ties them to the contract.

This is a pure rename. In this view the import, the field type, the cast in setPresenter and the doc comment all move to LiveArchivePresenter. The activity's imports, field, constructor calls and its comment about bind move to the new names too, and the setContext → setPresenter → bind order stays as it is. I keep the view named MyLiveListView, since it still describes the screen. I should still search for other references to the old names, in code or in reflection or config strings. A build plus opening the screen and paging through it should show the same behaviour as before.